AdapterProperties exposes public setters for delimiter, lineDelimiter, writeMode, lengthMode and textNumber. Nothing should change these values after construction. Callers should only be able to read them, so an adapter's configuration cannot be changed from outside once it exists.

Today AdapterProperties has a getter and a setter for each field: getDelimiter, getLineDelimiter, isWriteMode, isLengthMode and isTextNumber, each paired with a setter. Because of the setters, any holder of the object can change the delimiters or the mode flags at any time. I want the object to be read-only after it is created, so I am dropping all five setters and keeping the getters as they are. The other option would be to keep the setters and guard them. That adds code for a feature we don't want, and removing them makes the intent obvious.

Before removing them I need to search the project for calls to these setters. A bean configuration that injects properties by setter would also break. Either kind of caller has to set the values another way, probably through a constructor. The fields' declarations and how they get their values are outside the part I'm editing, so I need to check that path too. A test should build an AdapterProperties and confirm each getter returns the value it was given.